The NFT fragments get their view bindings from the in-house `bindings.BindingViews` helper. We want them on the same view-binding delegate library the rest of the project is moving to, so all fragments handle binding one way.

Today `NftAssetFragment` builds its binding with `BindingViews.viewBinding(this)` and a lambda that calls `FragmentNftAssetBinding.bind(fragment.requireView())`. Per the KDoc, the binding can only be used between onViewCreated and onDestroyView. `NftCollectionFragment` and `NftPortfolioFragment` do the same thing. The aim is to replace that helper with the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, which probably clears the binding with the view lifecycle itself. Each fragment keeps binding its already-inflated view, because `layoutId()` still does the inflating.

The library's fragment overload does not take `this`. The lambda's parameter type can't be inferred, so I declare it outright, as `fragment: NftAssetFragment`. The bind call stays exactly as it is, so the KDoc on usable scope still holds. I need to check that the library dependency is declared in the module's build file, and whether other fragments still import `bindings.BindingViews` before anyone removes it. A test should open this fragment, recreate its view, and confirm the binding points to the new view and nothing fails after onDestroyView.